The live-show overlay has three problems. Its page lets mixed content load, and the activity dialog should match it in refusing that. A LiveShowView built with only a Context skips the setup the two-argument constructor does, so after an info update it does not end up at half the screen width. And when the page asks for a second player, the first one stays attached and keeps its state even if the new one fails. Live shows should behave the same however the view is built and must not leave old players behind.

Today LiveShowView's one-argument constructor calls super(context, null) directly, so whatever the two-argument constructor initialises is never run for views made that way. That is probably why such a view does not get its half-screen width after OnUpdateInfo. Chaining to this(context, null) is the smallest fix. Copying the setup into both constructors would let them drift apart again. The WebView settings in LiveShowView currently set MIXED_CONTENT_ALWAYS_ALLOW, and ActivityDialog has the same setting. I want both to use MIXED_CONTENT_NEVER_ALLOW, still behind the SDK 21 check.

In LiveTest I extend the existing live test instead of adding a new one, because the device and page are already set up there. It will assert that the page's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It will also build a fresh LiveShowView from device.game, call OnUpdateInfo("", 50), and check that its layout width is half of widthPixels, within 1, the same tolerance as the existing check.

For the players, I keep a reference to the first WMLivePlayer found after createPlayer. After pause and play, a second createPlayer with the url "nowhere" already reports an "error" event. The edge case is that the old player must be torn down before the new one is attempted, not only when the new one succeeds. So the test will assert that the first player's parent is null and that its content description has been cleared. That field is probably used to tag the player, and I need to check the player code to confirm it. The player teardown code needs the same look so that it detaches the view and clears it, whatever the new url turns out to be.